Seats at the table mark a player only through the six category tags. When a note has been written on a player who has no category tag, the seat shows nothing, so the note goes unnoticed. Seats should also be able to show the plain tag beside the name for such players, and for star players, so that the note is visible at a glance.

Today TableSeatPanel builds its icon map in buildIconMap from the TagSet. Integer keys 0 to 5 map to tag0Sprite through tag5Sprite. setImageVisible looks the index up in that map and only changes the region image when showing; hiding keeps the last icon. There is no entry for the plain tagSprite, so an untagged note has no index to show. The seat group factory will now pass the player categories' tagSprite into SeatGroupData where it used to pass tableConfig.backgroundPlates. That factory probably needs this panel to handle the plain-tag case.

The smallest change is to give the plain tag its own key, 6, in the same map. That way the existing int lookup in setImageVisible works unchanged, with no separate method or flag. Both comments naming the valid key range need updating to include 6. Callers that choose the index still need a check, to make sure they pass 6 only when a note exists without a tag. A test should pin down that setImageVisible(6, true) sets the region image to tagSprite's image, and that showing indexes 0 to 5 still gives their own tag images.